When the screen is turned on the product detail page or the full-screen picture browser, the picture pages are rebuilt from saved state and lose their data. The pages then come back empty or break. Rotation should keep the same pictures, titles and position. The tests should cover this, so a regression shows up instead of passing unnoticed.

Today the picture fragments, SingleImageFrgment and ImageFrgment, get their data only through constructor fields. When the activity is recreated, the system brings each fragment back through its empty constructor. At that point position, the image list, the title and description, and the share fields are all gone. The fix in those fragments is to keep the values in the arguments Bundle and read them back in onCreate. The lists go in as Serializable, so BrandItem probably has to be Serializable as well, and I still need to check that. I keep the existing newInstance factories so callers stay unchanged.

The tests need to pin this down. In GoodDetailActivityTest, opensAPictureFullScreenAndFavouritesIt currently opens the activity through open(productId), and that helper never recreates anything. I'll build it with an ActivityController instead. After setup I wait until goodModel is loaded and lay the page out, then call recreate(). On the new instance I wait for goodModel again, because that model presumably has to load again, and lay it out again. The rest of the test, clicking good_detail_single_img and checking the started intent, then runs against restored fragments. BrowPictureActivityTest gets the same recreate() step before it checks the pager count and current item.